When a sender re-orders a shipment and returns from the sender step to the receiver step, the selected package loses its weight, category and service. The other packages in the re-order keep theirs. Only the prices, which depend on the origin, should be reset, so the user doesn't have to fill the package in again.

Right now resetPackageData replaces the selected shipment's packageData with a fresh PackageData() and also empties listTariff. The sender fragment calls it before the receiver step whenever a consignee form isn't being edited or created. As a result, a re-ordered shipment loses the package data the user or the re-order had filled in. Only the tariffs were priced from the old origin, so I'll keep the package and just clear listTariff. The KDoc and the comment in the sender fragment need to say that. Separately, the code that copies a detail into packageData sets quantity, weight and dimensions but never sets the commodity. I'll set categoryId and categoryName from detail.commodity so the category survives the re-order.

I'll leave the getOrNull guard for an out-of-range selectedShipmentIndex in place. A test should prefill a shipment, call resetPackageData, and check two things: listTariff is empty, and weight, quantity, category id/name and service are unchanged. A second test should check that mapping a re-order detail fills in the category fields.